The loan terms screen no longer builds against the reorganized shared code. The loan state type, the progress dialog builder, the terms view-model factory, the company category model, the generated layout binding and the commissions loading have all moved or been renamed, and the other loan-flow screens (description, company list, category list) are being moved to the same pieces. The terms screen should compile again and keep its current behaviour: the same commission, interest and total figures, the same finish date, and the loan state handed back and forth between screens. That keeps the loan request flow working end to end.

Today the terms activity casts the incoming and returned "loan" extras to ILoan. It builds its progress dialog with ProgressDialogBuilder(...).build, starts the commissions request through liveData(block = CommissionsCallContinuation(...)) with an Observer<Unit>, and gets the finish date from JalleRioViewModel.toDate(category.paymentDates!!). The commission goes into state.commission, computed from category.commissionValue and viewModel.taxPercentage. Most of those names now live elsewhere or have been replaced, so the file fails to compile. The sibling activities are moving to the same shapes: LoanView for the extra, base.ProgressDialogBuilder with create, and liveData<Void?> blocks observed by an empty Observer<Void?>.

I'll follow those siblings rather than invent something new for this screen. Every screen passes the same "loan" extra to the next, so they all have to agree on LoanView or the casts in onActivityResult and onCreate throw. The commissions request becomes a direct call to the suspend function commissionsCall inside a liveData<Void?> block. I qualify the activity as this@LoanTermsActivity, because plain `this` inside the block is the LiveDataScope. I keep the empty observer, because the comment is right that the block only runs while the LiveData is observed. I set the binding with setViewModel on InputFormBinding and copy the intent's state straight into viewModel.state, not through binding.viewModel!!. onBackPressed and the home-arrow handler read the viewModel.currentCommissions property.

For the finish date I use category.paymentDates.last() from the moved CompanyCategory. This assumes paymentDates is now a non-null list of dates. An empty list throws where the old code at least got as far as the conversion helper, so I should check whether a category can arrive with no payment dates. If it can, that needs handling before this code reaches it.

The commission math is where I have to be most careful. The state field becomes commissionLAF and the category value becomes laffyCommission. The "Amount" branch still gives a fixed value times the tax factor, and the other branch still gives a percentage of state.amount times the same factor. The tax factor will read viewModel.loanAmount / 100 + 1, and the per-period tax in the fixed-installment branch will be loanAmount / 100. The comments describe that value as a tax percentage, so before relying on the figures I need to confirm that loanAmount really holds the tax rate in the new view model and not the requested amount. The company-type check likewise changes to App.SessionStore.getCountrySettings().idCountry compared against companyTypeCode(CompanyType.LOAN). I still need to confirm that this field carries the company type code. If it doesn't, the fixed-installment branch will be picked for the wrong countries.

Apart from the terms activity, the layout needs to still generate InputFormBinding under R.layout.activity_loan_terms. The category screen already passes the loan and category list as extras to this activity, and its request code 1 must still match the check here. The view model needs to expose state, currentCommissions and loanAmount under these names.

A test should pin down the round trip of a LoanView through the "loan" extra on back and home navigation. It should check commissionLAF for both commission types, and the totals shown in txtTotalRequest and txtTotalToPay, which are amount plus commission, plus interest for the latter. It should check that the finish date equals the category's last payment date. It should cover the zero path, where the commission resets to 0.0f and the total shows zero. It should also cover a loan-type company against a non-loan one, so that the tax factor and the branch choice are checked against known expected values.